Renderers that have no command builder, such as the new group tree renderer, have no way to form the script for their links, so clicking a group or its expand sign cannot post back to the viewer. The renderer's caller must be able to supply how such a command begins and ends.

Today ReportRendererBase holds only an ICrystalCommandBuilder for turning commands into links. A renderer used without one has nothing to wrap its arguments in. The group tree renderer needs to emit commands like grp=path or grow=path, and the script that posts them back depends on the viewer's state object name. That name is known to the device adaptor, not the renderer. So I give the base class a plain command prefix and suffix, each with a getter and setter. Both default to the empty string, so a renderer that never gets them set still concatenates cleanly.

I keep strings rather than adding a second builder interface, because the renderer only needs text before and after its arguments. DeviceAdaptor supplies matching values: a bobj postBack publish call and a closing "')". Whoever creates the group tree renderer probably still has to copy these values across; that wiring needs a check. A test should confirm the empty defaults, that the setters round-trip, and that the command builder is still used when one is set.